DensityUtil holds pass-through rounding wrappers (roundToInt for float and double, and round) that only forward to Kotlin's MathKt.roundToInt. Callers such as the download progress in DownloadViewHolder should use the standard rounding directly, so that DensityUtil keeps only its NaN-to-null rounding helper.

Right now DownloadViewHolder computes the progress percentage with DensityUtil.roundToInt on getPercentDownloaded() and then caps it at 100 with RangesKt.coerceAtMost. That wrapper, its double overload and DensityUtil.round add nothing: each just returns MathKt.roundToInt of its argument. They make DensityUtil look like it does density math when it doesn't. I call MathKt.roundToInt here directly and add the kotlin.math.MathKt import. I don't add any new helper of my own. Results stay identical, including Kotlin's behaviour for NaN and its rounding of halves.

Once the wrappers are gone from DensityUtil, every caller has to move too. That means PlayerMenuAction, PlayerViewProvider, TaskDispatcher (the double overload) and SubtitlePositioner, which uses round. The NaN-to-null helper stays. A test should check that download progress still rounds the same way and stays capped at 100.